The sky replacement dialog misbehaves in several ways. Saving can crash the app if the user leaves it while the result is being delivered. The blend options make the overlay either fully opaque or invisible instead of fading smoothly. Changing blur can leave the horizon fade wrong. Pressing "next" at the end of the sky history can go past the last entry. The motion effect dialog has the same crash when it closes after its short delay. Both dialogs should close reliably, blend strength should scale smoothly across the slider, the fade should match the photo, and history navigation should stay in range.

The save path calls callback.onSaved and then dismiss(). If the host activity has already saved its state, for example because the user switched away mid-save, a plain dismiss() commits a fragment transaction after onSaveInstanceState and throws. Nothing here needs restoring once the result is handed off, so dismissAllowingStateLoss() is the right call. MotionEffectDialog closes from a handler posted with a 300 ms delay, so the activity may well be stopped by then. It gets the same change.

For the blend options (activeTool > 2), the release handler passes the stored index straight to imgFilterNormal.setAlpha. View alpha runs from 0 to 1, so any index above 1 shows the overlay fully opaque. I will divide by seekBar.getMax() so the slider position becomes a fraction. When one of those options is selected, I will set the seek bar max to 225 before calling setProgress. The order matters, because setProgress clamps to the current max. It also has to follow the existing rule that activeTool is set before any setProgress call. Switching back to tools 0 to 2 does not reset the max in this change. I still need to check whether those tools depend on a different range.

In the blur path, the blurred sky is scaled to imgOrigin's size before updateSkyFade compares it with the full-size photoBitmap. The comment says getBitmapSky draws that layer at (0,0) without scaling. So the fade should come from the full-size blurred layer, and the scaled copy is only for display. I will call updateSkyFade first and scale afterwards, then reapply the edge flags and horizon size as before.

In sky history navigation, the check usedIndex == usedSkyItems.size() - 1 treats only the exact last index as "newest". If usedIndex ever ends up past that, probably after the list shrinks or after quick repeated taps, the else branch tries to load an entry that does not exist. Using >= treats any index at or past the end as the newest state. Tests should cover these cases:
- saving or the delayed motion dismiss after onSaveInstanceState does not throw;
- blend alpha is progress divided by max, so it is 0 at zero, 1 at max, and in between elsewhere;
- the fade uses the unscaled blurred bitmap;
- next at or beyond the last history index only updates the button backgrounds.